Several things go wrong around reloading and loading. After the config is reloaded, players who are online hold on to their old job, so job prerequisites and job limits stop working until they rejoin. On startup, once one stored ATM or door turns out to be invalid and is unregistered, the rows stored after it are skipped. Commands that take coordinates carry on after telling the player a value must be a number. Breaking an ATM sign unregisters it even when the break itself was refused. All four should behave correctly.

Reloading the config rebuilds the jobs and resets defaultJob, but each online Person still points at the Job object it had before. Checks such as "police first, then Police Chief" or "mayor is full" probably compare against the freshly loaded jobs, so the stale references make them fail. After the jobs are rebuilt, I will walk `people` and look each one's job up again by id with Job.getJob. If the job still exists, I assign it to `p.job` directly, so the player's job and state are left as they are. If the job has been removed from the config, I fall back to forceJob(defaultJob).

The ATM and door loaders run their SELECT on the shared `stat` and iterate the ResultSet. When a row is invalid, the unregister path probably runs another statement on `stat`, and that closes the open ResultSet, so every later row is lost. I could collect the rows first and remove the invalid ones afterwards, but the simplest fix is to give each SELECT its own statement through conn.createStatement(). The other uses of `stat` stay as they are.

For the commands that take x y z, the catch for NumberFormatException sends MUST_BE_NUM and then falls through with unset coordinates. Each catch will now return false. The onBlockBreak handler runs at MONITOR priority and removes the sign's ATM whether or not the event was cancelled. Adding ignoreCancelled = true means a refused break leaves the ATM registered.

The tests need to cover each fix. One case stores an invalid ATM and door before valid ones and checks that the later rows still load and that one row of each remains. Another reloads the config and then checks that Police Chief works for a player who is already police, and that a second mayor gets "That job is full!". A third has a non-op break an ATM and checks that it stays in `atms`.